The Profile tab's settings list leaves out several things people expect to find there. A signed-out user can sign in but cannot create an account. Nobody who lacks a subscription can restore a purchase they already made in the store. The terms of service and privacy policy cannot be opened, and there is no way to turn on debug logging when we need diagnostics. Please add these to the Profile list. Account creation should stay hidden for brands that turn sign-up off. When a restore finds nothing, or the store doesn't answer, the user should be told.

In `ProfileFragment.SettingsFragment`, `buildPreferences()` rebuilds the whole screen each time, from `onCreatePreferences` and again in `onResume`. When the user is signed out, the account section has a single sign-in option. When signed in, it shows the user, manage subscription, delete account when allowed, and sign out. After that come the playback switches, help center, contact support, and the version row, which cannot be selected. Most rows go through the small `option(context, title, onClick)` helper. That makes the gaps easy to see, and the fixes are mostly more `option` rows in the right places.

Sign-up goes in the signed-out branch next to sign-in and navigates to `NavigationTarget.Gate.SignUp(Screen.NONE)`. It is wrapped in `Branded.disableSignUp` so brands without self-registration never show it. Restore is different, because it depends on subscription status, not on being signed in. I gate it on `!UserController.isSubscriber` and put it outside the sign-in branch. For the labels I plan to reuse `subscription_create_account_button` and `subscription_restore_button`, which probably already exist for the subscription screen, so no new copy needs translating.

Restore is the only row that does asynchronous work. I call `BillingViewModel.restorePurchases()` and add a timeout of `STORE_TIMEOUT_SECONDS`, which is 10. Without it, a store that never answers would leave the tap with no response at all. I observe on the main thread. On success I call `buildPreferences()`, which should then drop the restore row once the user counts as a subscriber. On any error, the timeout included, I show the no-purchase dialog through `showDialogMessage`. I keep the `Disposable` in a field and dispose it before starting a new restore, so a double tap doesn't run two restores, and I dispose it again in `onDestroy` so no callback touches a dead fragment. One imperfection: a timeout shows the "no purchase" wording rather than a connectivity message. I can live with that, but it's worth a look.

The legal links use `Branded.getTermsOfServiceUrl()` and `Branded.getPrivacyPolicyUrl()` and open through a small `openUrl` that fires an `ACTION_VIEW` intent. Devices with no browser are real, especially on TV-like builds, so I catch `ActivityNotFoundException` and show `general_no_browser_error` as a toast instead of crashing. I considered opening the pages in an in-app web view, but the other support rows already hand off externally, and a plain intent is the lighter option.

The debug logging row appears only when `AnalyticsClient.sentry` is non-null, so builds without Sentry show nothing. Its label comes from `sentry.loggingButtonLabel`, which probably reflects the current on/off state. After `onLoggingButtonClicked()` I rebuild the list so the label updates at once, rather than waiting for the next `onResume`. The class KDoc needs updating to describe the new contents and their order.

For tests, a Robolectric test of the Profile tab should pin down these cases. Signed out, the list shows both sign-in and create-account, and create-account disappears when sign-up is disabled. A non-subscriber sees restore and a subscriber does not. A restore that fails or finds nothing brings up the dialog with the no-purchase title. The terms and privacy rows are present and don't crash when no browser resolves the intent. It's also worth checking that the version row stays last and cannot be selected.